The test comments for the offline playback download point readers to references that no longer lead anywhere useful: bare tags like "J36, J22" and a section of a protocol document. They should point to something a reader can actually look up, so the intent of the test stays understandable.

The class Javadoc of ZGLDownLoaderManagerTest has "(J36, J22)" in its opening line. That is an unclear pair of labels that means nothing to a reader of the test on its own. Further down, the comment on the playlist built without vod_key says its encryption with the day's key is described in "protocol.md, 5". For a maintainer checking why the test builds dateKey from curYear, curMonth and curDay, the useful pointer is the production code that performs the decryption, and that is ZGLDownLoaderManager.processBody. I am changing only comments here. The test logic stays exactly the same: the m3u8 is built, encrypted with aes(dateKey, ...) and served through backend.putFile.

I am not rewording the rest of the Javadoc. It still describes start(code), progress and success reporting, and delete removing rows and files. Although only this file changes, similar J-tags or protocol.md references probably appear in other tests, and those need a look so the convention stays consistent. No test behaviour changes, so nothing new needs to be pinned down. The suite just has to keep passing.